Playback progress for TTS is currently estimated. It scales the played percentage by synthesis progress and assumes the spoken text always starts at 0. Callers highlighting text get a wrong span, especially across segments. Progress should instead report the real start and end character indices of the text being played. The end should reach the segment's full length when playback finishes.

Right now TTSEngine's playProgress receives a percent plus played and total counts. It then guesses the text position. It computes progress as percent times mSynthProgress over 100 and endPos as mTextLength times that progress over 100, and always passes 0 as the begin. That is an approximation unrelated to which synthesized chunk is actually sounding. The better route is to record text positions alongside the audio as it is buffered. Before each write, the engine calls writeAudioInfo with the chunk length, the end position (info.mEndPos, or mTextLength for the last chunk), 0 and mSynthProgress. The player then reports start and end text indices directly, and the engine forwards them unchanged. The buffer and player side that carries these indices still needs a look.

For the test in HearTtsPlayerControllerTest, I capture onPlayProgress begin and end as events. I assert that every end is at most 100, given the short inputs. I also assert that ends include FIRST.length() and (SECOND + THIRD).length(). Those ends show the index resets per segment and reaches the segment's end.